The walking time shown next to each sight in the city bag is wrong. The app shows the distance in kilometres as if it were minutes, so a sight 1.2 km away reads as a 1.2-minute walk. The time should reflect a realistic walking pace, so that the Louvre, 1.2 km from the centre of Paris, shows about 14 minutes. Users plan their walks from this figure.

Right now getaBuxinTime takes the distance that updateDistance returns, a kilometre value rounded to one decimal, and treats that number as minutes. Above 60 it divides by 60 and shows hours. Above 4 hours it shows "太远". Otherwise it shows minutes with one decimal. The comment at the call site even says the distance is passed in as minutes. So 90 km would come out as 1.5 hours, and a short walk looks almost instant. The fix is to convert kilometres to minutes at a walking pace of 5 km/h, which is 12 minutes per km, and keep the existing thresholds and formatting. That is less disruptive than rewriting the thresholds in kilometres. With the conversion, the 60-minute switch falls at 5 km and "too far" starts above 20 km. The boundaries stay strict, so exactly 5 km still shows "60.0分钟". Another file's CityBagAdapter also has a getaBuxinTime that does the identical thing with its own time variable, so it needs the same ×12 change to keep the two copies consistent. The doc comment and the call-site comment should describe the new meaning.

A test should start the app with a GPS fix at central Paris. It then opens the bag list, refreshes the Louvre row and pins "1.2千米" and "14.4分钟". The location setup that the home feed test does inline is worth moving into shared App helpers so both tests can use it.